The web URL handler no longer fits the shared URL-handler contract. Its `handleUrl` override still takes a string-only parameter map, and it builds the navigation target from a route object. Other handlers now accept `Map<String, Any?>` and navigate by destination id, argument bundle and URL. The handler should compile against that contract and keep opening matched links in the web fragment with the right URL and title.

Today `handleUrl` is declared with `Map<String, String>`, so it probably no longer overrides `UrlHandler.handleUrl`. The other handlers use `Map<String, Any?>`. When a URL qualifies, the handler builds a `webRoute` holding the https form of the URL and the title. It then returns `Navigation.JetpackNavigation(url, webRoute)`. That shape doesn't match how other handlers call `JetpackNavigation`: they pass a destination id, an argument bundle and a URL. I'll widen the parameter type to `Map<String, Any?>`. For navigation, I'll target `R.id.webfragment` and pack `webRoute.url` and `webRoute.title` through `WebFragmentArgs(...).toBundle()`, as the other web-bound handlers do. That way the fragment receives typed arguments rather than a route object.

The URL passed as the third argument stays the incoming `url`. The bundle carries the https-converted one, so that split is deliberate and should be kept. A null title has to pass through to the args unchanged. Imports need updating: `toHttpsUri` from the navigation package, `noneMatch` from the configuration package, `WebFragmentArgs` and `R`. `noneMatch` probably replaces an older helper used further down in this file, which still needs a look. A test should check three things for a matching URL: the destination is `R.id.webfragment`, the bundle holds the https URL and the title, and the navigation URL is the original. Non-matching schemes should still return null.